When the last device is removed from a smart scene whose toggle is on, the scene gets switched off, but its geofence stays registered. Stale geofences can keep firing for a scene that has no devices. When the scene is emptied while enabled, its geofence should be cleared. The code that loads the device list should also keep the scene's current device MACs.

In the path where smartSceneDevieList is null or empty, the activity shows the add-device button, calls updateScene(userId, noteBackLeaveType, false) and unchecks the toggle. Nothing tears down the geofence that was registered while the scene was active, so it probably lingers. I clear it through newClearGeofence(noteBackLeaveType) before updateScene. I guard this with toggle.isChecked() because it has to run before setChecked(false); an already-off scene should probably have no geofence to remove. I still need to check whether newClearGeofence copes with an absent fence anyway.

In the data-loading code I reread macs from dataBaseGeoFenceManager.getGeoFenceDevicesMAC after initDeviceListData runs. That way macs reflects the stored state, in case initDeviceListData changes the list or the database. A test should empty a scene that has its toggle on and check that the geofence is cleared once and the toggle ends unchecked. It should also check that emptying a scene that is already off leaves the geofence logic alone.